Several Kotlin overrides name their parameters differently from the declarations they override. Examples are `LocationInfo.compareTo`, `onLocationsChanged` and the listing and location-search callbacks in the shortlist fragment. This draws compiler and lint warnings, and it can break or confuse callers that use named arguments. The parameter names should match the supertypes so the warnings go away, with no change in behaviour.

Right now `LocationInfo.compareTo` takes its argument as `info`. The `Comparable` interface it implements names that parameter `other`, and Kotlin warns when an override renames a parameter. The reason is that named-argument calls resolve against the declared supertype, so a mismatch is confusing at best. The same kind of mismatch shows up elsewhere. `FindAgentSelectLocationActivity.onLocationsChanged` uses `locations` where the parent apparently uses `selectedLocations`. `ShortlistFragment` overrides `onListingClicked` with `index`/`value` and `onLocationSearch` with `coordinates`, while the interfaces probably declare `position`/`localityName` and `locationInfo`. I plan to rename each parameter to the supertype's name. Suppressing the warning would only hide the confusion, so I'm not doing that.

Inside `compareTo` every reference to `info` becomes `other`. That covers `isSameOrder`, `sortsLast`, the `isInACT`/`isDivision` checks and the `cellLabel` comparison. The ordering logic stays exactly as it is. The only risk is missing a reference, and the compiler would catch that. Other files probably have the same warning and still need checking. Tests should show that sorting results are unchanged, for example that ACT locations still come before non-ACT ones and that divisions are still ordered by `cellLabel`.